The StartScreens test launches each start screen under Robolectric. A screen that resolves a public folder such as "/DCIM/Camera/" currently gets a path under the host machine's root instead of the test's external storage. That makes launch results depend on the host filesystem. The test should see device-like public storage.

StartScreens runs every entry in LAUNCHERS under RobolectricTestRunner with native graphics and no custom shadows. Robolectric's own Environment shadow resolves getExternalStoragePublicDirectory for a path like "/DCIM/Camera/" to the host's root rather than to the emulated external storage. The camera-roll home in Home2BaseActivity builds its folder that way. So launching it here probably touches or misses real host paths instead of the sandbox. The new Home2JobsTest already fixes this with a DeviceStorage shadow that returns a File under getExternalStorageDirectory().

I will reuse that shadow through @Config(shadows = Home2JobsTest.DeviceStorage.class) instead of copying it. That means one import from the mirrorphoto package and the Config annotation import. StartScreens registers no other shadows, so nothing needs merging. The launch test should show each start screen coming up with its storage paths inside the test's external directory.